Hebrew calendar views currently start the week on Saturday and treat Thursday and Friday as the weekend, because they copy the Hijri settings. This is wrong for the Hebrew calendar, whose week starts on Sunday with a Friday/Saturday weekend. The Hebrew defaults should reflect that, independent of locale.

In CalendarPrefs, the locale-independent defaults for the Hijri and Hebrew calendars are set one after the other. Both currently use the same values: a first day of 6 (Saturday) and weekend days 4 and 5 (Thursday and Friday). The comment even lumps the two calendars together, so the Hebrew block looks like a copy of the Hijri one. That fits Hijri but is wrong for Hebrew, where Shabbat is the weekend and Sunday begins the week.

I'll set ivHebrewFirstDayOfWeek to 0 and build ivHebrewWeekend from 5 (Friday) and 6 (Saturday), keeping the same 0 = Sunday numbering the Hijri block uses. I'll update the comment to describe the two calendars separately. The Hijri values stay as they are, and ivHebrewWeekend is still its own Vector. A test should check that the Hebrew first day is Sunday and the Hebrew weekend is exactly Friday and Saturday, whatever the locale, and that the Hijri values are unchanged. Anything that persisted or cached the old Hebrew defaults probably needs a look.